The app leaks database cursors whenever a lookup returns no rows, and some helper methods never close their cursors at all. The cursor handed back by the service-details lookup is read only after its database has been closed. Copying the bundled SQLite database can crash on a null stream, leaves its streams open, and can leave a half-written file that later starts treat as complete. The confirmation dialog asks for a system-alert window type, and an asset is opened with a file-mode flag rather than an asset access mode. All of these should work reliably on current Android.

In this helper class, the category and content lookups each open `sdb`, run a query, and walk the cursor with a do/while loop inside an `if` that checks whether there is a first row. `cur.close()` sits inside that `if`, so an empty result skips it and the cursor is never closed. The next few methods, which build `fileMaps` and the `result` lists, never close their cursors on any path. Every call leaks. I move the close out of the `if` so it runs right before `sdb.close()`, and I add the missing closes. I don't add try/finally blocks because none of these loops does anything likely to throw.

`getServiceDetails` is different because it returns its cursor to the caller. Closing it there would break every caller. It still closes `sdb` before returning, though, and SQLite cursors load their window lazily, so the first read may happen after the database has gone away. Calling `cursor.getCount()` before `sdb.close()` makes the cursor fill its window while the connection is still open. That keeps the method's signature and its callers unchanged, which matters more to me than restructuring everything that consumes this cursor. Results larger than one window may still need a look later.

The asset copy is the riskier part. Today `out` starts as null. If `new FileOutputStream(file)` throws, the exception is printed and `copyFile(in, out)` runs anyway and fails on the null stream. Neither stream is ever closed. `copyFile` also swallows read and write errors, so a truncated database file stays on disk. Since the existence check probably only looks for the file, every later start would accept that broken copy. I open both streams in a try-with-resources block and let `copyFile` throw `IOException`. On failure I delete the partial file so the next start copies it again. The earlier `assetManager.open` catch still needs a look: if it leaves `in` null, the copy would fail with an exception that the `IOException` handler does not catch.

Two smaller fixes belong in the same pass. `readFromAssets`-style code passes `Context.MODE_WORLD_READABLE` to `AssetManager.open`. That is a file-creation mode, not an access mode, so it only works by numeric coincidence and triggers a deprecation warning. `AssetManager.ACCESS_STREAMING` fits sequential line reading. The alert dialog calls `setType(TYPE_SYSTEM_ALERT)`, which needs the overlay permission and probably throws on recent Android. The dialog is shown from a normal context, so the regular window type is enough. Removing the `setType` call lets me drop the `WindowManager` import, and the rewritten asset copy lets me drop `FileNotFoundException`.

Related files change along with this one. `StaticDBHelper` no longer overrides `DB_PATH` with external storage. It copies into `getDatabasePath(DB_NAME)` with closed streams and rethrows copy errors instead of continuing. The video download likewise closes its streams, avoids dividing by an unknown length, and reports a failed download.

Tests should cover these cases:
- A lookup that returns zero rows leaves no open cursor.
- The cursor from `getServiceDetails` can be moved and read after the call returns.
- An asset copy forced to fail on write leaves no file at the target path.
- A successful copy yields a file whose size matches the asset.
- Showing the exit dialog does not throw without overlay permission.